Two bugs in the article screen. After sending a reply, the comment box still remembers the reply target, so the next comment posts as a reply too. When the thumbnail image in the share card fails to load, sharing silently stalls and the share dialog stays open. Both should behave sensibly.

In the comment input's send handler I call viewModel.comment with id, the text, pComment and relayId, then clear the editable text and hide the keyboard. pComment and relayId stay set, so a later top-level comment still goes out as a reply to the earlier target. Resetting both to null right after the call fixes that. The call has already received the current values, so the comment being sent keeps its reply target.

For the share card, the Glide listener's onLoadFailed returns true. That consumes the failure, so nothing happens: no capture, no share, and the dialog stays open. Returning false instead would only let Glide set an error drawable and still never share. So I forward to onResourceReady with a null resource and null data source, which captures and shares the card without the thumbnail and dismisses the dialog. I still need to check that onResourceReady handles a null resource and doesn't assume it is a Drawable. A test should check that a failed thumbnail load still produces a share and closes the dialog, and that a comment sent after a reply has no pComment or relayId.